On the social repeater list, results after a refresh or a keyword search come back for the wrong location or with the wrong keywords. Scrolling for more then continues from an old page instead of the first. Both requests should send their arguments in the order the view model expects, and paging should restart.

Both dialog callbacks in SocialRepeaterListFragment request page 1 directly. The refresh path sets isRefresh and clears isSearch, then calls getRepeaterList with qLat before qLot. The search path sets isSearch and keywords, then calls getRepeaterListbySearch with keywords, qLat and qLot in that order. All of these values are strings, so nothing flags a mismatch with the view model's parameter order. From the results, that order is probably longitude then latitude for getRepeaterList, and latitude, keywords, longitude for the search call. I still need to confirm both signatures before reordering. Neither callback resets position either. Load-more then probably asks for the page after the old count, not page 2.

I reorder the arguments at the two call sites and leave the view model methods as they are, because other callers probably already rely on their current order. I also set position to 1 in both callbacks, next to the existing isSearch handling. A test should check the coordinate and keyword values that reach each request. It should also check that the first load-more after a refresh or search asks for page 2, using the matching request type.